Tapping a recovered photo in the recovered-images list is meant to open a full-screen pager to swipe through every restored image. Right now the viewer's pager never builds its pages, so no images appear. The screen and its adapter also sit on unclear base classes with unclear method names instead of the standard AndroidX activity and pager adapter. I want this screen to show each recovered image, one per page, on the usual AndroidX activity and pager classes, so users can check what was restored.

Today `ViewRecoveredImages` extends `h_2`, and its `ImagePagerAdapter` extends `s1.a_2`. The adapter overrides only two methods with unclear names. `b()` returns the file count. `a(container, object)` removes a page from the container, and that page must be a `LinearLayout`. Nothing creates a page or says which view belongs to which object, so the pager has nothing to show. I'll move the activity onto `AppCompatActivity` and the adapter onto `androidx.viewpager.widget.PagerAdapter`. Using the framework's real method names lets `ViewPager` call them directly and the compiler check each override.

Pages work like this. `getCount` keeps returning the list size, and `destroyItem` keeps removing the `LinearLayout`. `instantiateItem` inflates the page layout with attachToRoot false, has Glide load the file at that position into the page's image view, adds the page to the container and returns it. `isViewFromObject` is a plain identity check. The cast in `destroyItem` means the page layout's root has to be a `LinearLayout`. I'll confirm that in the layout, or the pager will crash as soon as it builds its first page, since `instantiateItem` casts the inflated root to `LinearLayout` too. An empty list just gives zero pages.

`RecoveredImagesActivity` starts this screen with the list in the "files" extra. I still need to check that `onCreate` reads that extra and attaches the adapter to the pager. A test should check three things. The page count matches the list. Each page shows its own file. Swiping far enough to destroy pages causes no crash.